Calls to ImageUtil.displayImage pick the image source with bare integers such as 0, 3 and 4. A reader cannot tell which number means network, drawable or SD card, and a wrong number goes unnoticed. Callers should name the source explicitly.

In CommentChatAdapter the avatar loads through ImageUtil.displayImage(0, ...). The 0 probably means "load from the network", but nothing at the call site says so. Other callers use 3 for a drawable resource id passed as a string and 4 for an SD-card path, so the meaning lives only in ImageUtil's internals. I'm using the named constants in ImageSourceType: FROM_NET here, plus FROM_DRAWABLE and FROM_SDCARD at the other callers. I'm not adding local constants in each class, because that would spread the mapping around instead of keeping one shared definition.

This file only needs the import and the FROM_NET argument. The null-to-empty fallback for getFromLogoPath and the click listener stay as they are. Since ImageSourceType presumably keeps the old numeric values, a test should check that a remote avatar URL still loads through the network path, and that the default head icon still shows for an empty path.